InsertItemTransaction doesn't line up with the rest of the task code. It imports PlaylistItem from the old model package and implements Realm's transaction interface through unclear short names: q_2, a method d taking r_2, and z for the write. It should use the readable Realm.Transaction API and the models package so that it reads and builds like its neighbours.

Today the class implements io.realm.q_2 and overrides d(io.realm.r_2). Both mode branches call realm.z(item), which per the sibling comments is the insert. The other transaction classes in this package are moving to io.realm.Realm.Transaction with execute(Realm) and realm.insert, and their entity imports are moving to the models package. If this one stays on the old names and model.PlaylistItem, it becomes the odd one out and probably stops compiling once PlaylistItem lives only in models.

So I switch the interface, the method name, and the parameter type to io.realm.Realm.Transaction and execute(io.realm.Realm), replace z with insert, and import models.PlaylistItem. I'm keeping the switch on mode with identical branches rather than collapsing it, because the sibling classes keep the same shape and the doc comment already says both modes do the same write. Whatever creates this class and passes it to a transaction runner should still get a look, to confirm it expects Realm.Transaction. A test should check that execute inserts the item for mode 0 and for any other mode.